The order detail works out whether the viewer is party A or party B from fields like "role" and "is_bid", which the real server does not send. With real data the bottom bar can show the wrong actions. After party A asks for a change to an order in progress, the detail should show that the order now waits for party B, with its main button offering "查看变更记录". The tests should use server-shaped data.

The setUp of ChangeDemandActivityTest stubs the demand with "role":1 and "is_bid":true next to "user_id":5. The flow that files a change then only waits for slot("变更记录") to show up somewhere. This hides two gaps. The detail probably reads the viewer's role straight from the demand payload, not from comparing the logged-in user with the demand's owner and the accepted bid. And the check does not pin down what state the order ends in. The bids stub already names user 6 as the accepted bidder and the login is user 5, the owner. So the role can be worked out from data the server really returns, and I drop "role" and "is_bid" from the stub.

Other tests get the same clean-up. The results, acceptance and change-record tests drop the same fields, and the deliveries move to server names like "file_src" and "user_id". That part still needs a look in the request code. For this test, the check after filing the change should read the main button, R.id.bt, in the bottom bar and wait for "查看变更记录". That shows party A's view has moved to "waiting for party B". A slot appearing anywhere is not enough. Party B's handling of the change stays with the change-record test.